The weekly water reminder service builds its notification through calls that are hard to read and maintain. The notification code refers to a class named `r` and nested types `r.c_2` and `r.b_2`, and every call is a single-letter method such as `a`, `b` or `c`, so nobody can tell which call sets the title, the icon or the tap action. The same problem appears in the other reminder services. The weekly reminder should use the standard support-library notification and back-stack API. It should still look and behave exactly as it does now, with the same title, text, icons, actions and tap targets.

Right now the weekly service builds a back stack for `WaterLoggerActivity` with the `addWaterAction` intent on top, then gets a PendingIntent using `weeklyRequestCode` and `FLAG_UPDATE_CURRENT`. It builds a second stack for `NotificationSettingActivity` with the `disableWaterAction` intent. It then fills in a builder of type `r.c_2` using overloaded `a` and `b` calls. It attaches a style from `r.b_2` with the text "Time to drink some Water". It adds two actions, swaps the small icon to `lolipop_ic` when `SDK_INT > 20`, and finishes with `b()` below API 16 and `c()` otherwise. The logic is sound. The problem is that the names are unclear. The calls probably don't match the public support-library API either, so this file likely won't build cleanly against it.

My approach is to replace each call with its named equivalent on `TaskStackBuilder` and `NotificationCompat.Builder`, one for one. I can tell what each overload does from its argument types. `a(CharSequence)` sets the content title. `a(int)` with a drawable sets the small icon, and `a(Bitmap)` sets the large icon. `b(CharSequence)` sets the content text. `a(PendingIntent)` sets the content intent. `b(int)` sets the defaults and `a(boolean)` sets auto-cancel. `a(Style)` sets the style, and the three-argument `a` adds an action. On the stack builder, `a(Context)` creates the builder, `a(Class)` adds the parent stack, `a(Intent)` adds the next intent, and `a(int, int)` gets the PendingIntent. The two finishing calls become `getNotification()` for the pre-Jelly Bean branch and `build()` for the other one.

I'm not switching to the framework `Notification.Builder`. The code deliberately branches for API levels below 16, and the compat builder is what the other reminder services already use or are moving to. Keeping everything on `NotificationCompat` keeps the four services consistent, and the version checks stay as they are.

A few details need care. Two different calls map to `setSmallIcon`: the initial `ic_launcher` one and the later `lolipop_ic` override inside the `SDK_INT > 20` check. Their order has to stay the same so the later one still wins on newer devices. The defaults value is `-1`, and I'm keeping that literal as it is rather than changing what it means. The `(CharSequence)` cast on the title is harmless, so I'll leave it. The request codes, the `FLAG_UPDATE_CURRENT` flags, the action labels "Add Water" and "Disable", and their drawables all stay the same. The "Add Water" action still reuses `contentIntent`, matching the comment that it opens the same screen as tapping the notification body.

The same renaming has to happen in the food, hourly and daily services, which use the same unclear calls. Some of those already call `addParentStack`, `getPendingIntent`, `setLargeIcon`, `setStyle` or `addAction` by name and only need the remaining calls fixed. There are probably other files with the `android.support.v4.app.r` import that still need checking once these four are done.

A test should confirm that this class compiles against the support library without the `r` import. It should also trigger the weekly reminder and check the posted notification: title "Water Reminder", content text equal to `drinkMessage`, big-text style, auto-cancel on, two actions in order, and the content intent resolving to `WaterLoggerActivity` with `addWaterAction`. On API 21 and later the small icon should be `lolipop_ic`.